The segmenters choose their segmentation mode with bare integer literals (0, 1, 3, 4) in switch cases and in calls to the base segmenter and the shared segmenting helper. Readers have to work out what each number means from nearby comments, and the values can easily drift between classes. The mode values should be referred to by meaningful names, and segmentation output must stay exactly the same.

Right now `SynonymSegment.segment` switches on `analyzerMode` with cases 1 (full mode) and 0 (search mode), which both fall through into the same path. That path calls `baseSegment(line, offset, 0)` and merges the result with `dmSegment` output. Case 3 does whitespace splitting and case 4 emits the whole line as a single "word" token. `SearchSegment` also passes a literal 0 to `baseSegment`, and `TwoGramSegment` passes a literal 1 to `AnalyzerUtils.doSegment`. I'm replacing each literal with a named constant on `AnalyzerUtils`: `SEARCH_MODE`, `INDEX_MODE`, `WHITE_SPACE_MODE`, `EMPTY_MODE`, and `CONTACT_INDEX` for the `doSegment` argument. Keeping them all in one utility class, instead of per-class fields, gives every segmenter the same source of truth.

Because these constants appear as case labels, they have to be compile-time `static final int` values. Their values must be exactly 0, 1, 3 and 4, and `CONTACT_INDEX` must be 1, or behaviour changes without any warning. The full-mode case is named `INDEX_MODE`, which doesn't match its comment, so I keep the comment in place. Other callers that still pass literals probably need the same treatment. A test should check that each mode returns the same tokens and offsets as before, including the fall-through from 1 to 0 and the default branch.